The pull-list base activity now calls its adapter-factory hook by a new name, and NewMsgSetActivity still overrides the old one, so it no longer builds. The notice-settings screen should override the renamed hook and keep using a single shared adapter, so the list and its dividers keep working.

NewMsgSetActivity overrides createAdapter and builds the adapter lazily: it checks whether adapter is null and reuses it after that. createItemDecoration calls that method three times and casts each result to NoticeSettingAdapter, to act as the color, size and visibility provider for DividerBuilder. The base hook is probably renamed to initToolbar in BasePullListActivity. The other subclasses, such as DownloadListAcitivity, BindAccountActivity and BoughtActivity, move to that name as well. Because of the @Override annotation, this class fails to compile until it follows. The new name reads oddly for a method that returns an adapter, but the base class defines it, so I match it.

I rename the override and all three calls inside createItemDecoration. I keep the lazy null check as it is, because the divider providers must be the same instance the list uses. I could keep createAdapter as a private wrapper, but that leaves a stale name and a second entry point. A test should check that repeated calls to the hook return one object, and that the decoration providers are the adapter attached to the list.